Group-name validation in CreateGroupActivity goes through PhoneUtils.containsSpecialChars, while other screens check group names, phone numbers and codes through several differently named helpers. The check for special characters in group names should behave the same on every screen, so that a name accepted in one place is not rejected in another.

CreateGroupActivity's group-name check calls PhoneUtils.containsSpecialChars, which is odd in a phone-focused helper. OrderNumberGroupActivity does the same check through CommonUtils.hasSpecialChar. Other screens validate phone numbers with isPhoneNumber, isValidPhone and isPhone, and codes with isValidCode and isVerifyCode. With this many near-duplicate helpers, the rules can drift apart. I'm moving everything onto one ValidateUtils class. Here that means calling ValidateUtils.hasSpecialChar and fixing the import. The empty-name check, the toast text and the return values stay as they are.

Most of the work is in the other callers: InviteFriendsActivity, ImportPatientActivity, InviteOrgMemberActivity, EditRpsUserActivity and PlatformLoginUnbindActivity. Their phone and code calls become isValidMobileNo and isValidCode. The related moves to DimenUtil, SPUtils and MD5 happen in the same pass. I still need to confirm that hasSpecialChar rejects the same characters as containsSpecialChars did, or group names will be accepted or rejected differently. A test should check that plain, CJK and punctuated names get the same result on both group screens.